The speaker chat screen shows no chat records. Its message list stays empty even when messages exist, because the list is never hooked up to anything that lays it out or supplies its items. Users need to see the chat history.

Right now initData in NSpeakerChatActivity only wires the left and right title bar images to the click listener. The RecyclerView rv_speaker_chat_record in the layout gets no layout manager and no adapter. A RecyclerView without a layout manager doesn't measure or draw any children, so the screen stays blank. mMsgAdapter is probably already a field on the activity and probably gets its data through the NSpeakerChatView callbacks, but that still needs a look.

The fix is to look up the RecyclerView in initData, give it a vertical LinearLayoutManager, and attach mMsgAdapter. That matches how the title bar views are already looked up there, so I don't need a new field for the list. I should check that mMsgAdapter is initialized before initData runs, or the adapter would be null. A test should confirm the list shows the adapter's items once messages arrive.